The feedback API interface is written against single-letter imports and annotations (c.x, e.b.o, e.b.l, e.b.q, e.b.c_2, e_2, b_2) whose meaning is unclear. That makes the three feedback endpoints hard to read and maintain. It likely also keeps them from building against the Retrofit and OkHttp libraries the project uses. The interface should declare the same three requests with the standard Retrofit and OkHttp types.

FeedbackApi declares three POST calls. getFeedbackId posts to feedback/id/user. uploadFeedbackFile is a multipart POST to feedback/file/user with a named "feedbackid" part and an unnamed file part. submitFeedback is a form-encoded POST to feedback/insert/user with the fields feedbackid, content and contact. All three return a wrapper of String. The annotations use an `a =` attribute and short names, so @o maps to @POST, @l to @Multipart, @e_2 to @FormUrlEncoded, @q to @Part and @c_2 to @Field. The return wrapper b_2 maps to Call and x.b_2 to MultipartBody.Part. I plan a straight one-to-one rename rather than moving to Observable as other interfaces do, because callers probably depend on Call here, and the paths and part and field names must stay byte-for-byte the same.

The file part has to stay unnamed, because Retrofit rejects a name on a MultipartBody.Part parameter. The "feedbackid" part is a plain String, so the converter setup for String parts and the String response body still needs a look. The sibling interfaces (WeatherApi, UserApi, NewsApi, VersionApi, RiskRemindApi) get the same rename, and their callers need checking. A test should build each proxy and check the HTTP method, the relative path, the multipart or form content type, and the part and field names.